The emitFun field in FlowEmitters is typed with a project-local three-argument function interface instead of Kotlin's standard kotlin.jvm.functions.Function3. Code that expects the standard Kotlin function type cannot use the field directly. It should use the standard type, matching EmitReference and the rest of the project.

Right now FlowEmitters' static initializer takes EmitReference.INSTANCE, null-checks it with getClass(), and calls LambdaArity.setArity(3, reference). It then casts the reference through the raw ThreeArgFunction type to the parameterized ThreeArgFunction over FlowCollector<Object>, Object, Continuation<? super Unit> and Object, and assigns it to emitFun. EmitReference is switching to implement Function3, so it will probably stop implementing ThreeArgFunction, and that cast would fail at class initialization. The field's declared type also has to match what callers elsewhere now expect.

I keep the same shape: the raw cast followed by the parameterized cast. Only the type name changes, and I import kotlin.jvm.functions.Function3. The getClass() and setArity calls stay as they are. Other users of emitFun and of ThreeArgFunction still need a look to confirm they take Function3. A test should check that emitFun is non-null, that it is the EmitReference INSTANCE, and that it is an instance of Function3.